The base fragment class our tab fragments extend has renamed its hooks and shared fields: the view-building and setup callbacks, the teardown and visibility callbacks, the hosting-context field and the readiness flag. The home tab fragment still uses the old names, so it no longer compiles against the base class. The tab-index lookup on the main tab activity, the app-instance accessor and the request helper for the home page were also renamed. The home fragment needs to follow all of this without changing its behaviour, so the home tab builds and works as it did before.

Today HomeFragment overrides onCreateView and onViewCreated from BaseFragment. It reads an `activity` field for every Context it needs except the network check in loadHomeIndex. It guards binding with an `isActive` flag, cancels its timer in onRelease, and toggles start-ad cycling in onLoadingStateChanged. It decides whether to request and bind the home page by checking MainTabActivity.recycleVelocityTracker() == 0, which is an unclear name for what is really the current tab index. It sends the request through httpApi.requestHomeIndex with CommonUtils.getRequestParams(activity), and it checks the network with DyfdApplication.getAppContext(). The base class now provides createView, initData, releaseResources and onVisibilityChanged, a `context` field, a `started` AtomicBoolean-style flag and a `dataManager`. Since none of the old names exist any more, this file has to move over.

I'm treating this as a mechanical rename. The sibling fragments take the same approach: InvestListFragment and MyAccountFragment switch their `initialized` flag to `started` and their request helpers to `dataManager`. For consistency I'll do it the same way rather than keep local aliases or wrapper methods for the old names. Aliases would hide the new API and leave two vocabularies in the same class hierarchy. Every `activity` becomes `context`. isActive becomes started, both where it is set in initData and where it is read in bindHomeIndex and bindArchiveSection. recycleVelocityTracker() becomes getCurrentTabIndex() at all four call sites. The home request becomes dataManager.obtainHomePage2, with CommonUtils.getScreenSizeLabel(context) passed where the request params used to go. I still need to confirm that this argument carries the same information the server expects, because it is the one swap here that is more than a pure rename.

Ordering matters in initData. The started flag must still be set before loadHomeData runs, because bindHomeIndex and bindArchiveSection return early while it is false, and the cached page is bound from inside loadHomeData. I'll keep the set in the same place and update the comment to name the new flag. The other comments that mention old names get the same treatment: the note about the message timer running until onRelease now refers to releaseResources, and the tab-index notes now refer to getCurrentTabIndex.

The onVisibilityChanged override keeps its Boolean parameter and the same body: start cycling when it is true, otherwise stop. The parameter is still named isLoading, which reads oddly against the new hook name. I'll adjust the comment so it talks about visibility, but I'll leave the parameter name alone so this change stays a rename. slidingBottom now checks and casts `context` instead of `activity`. That is only sound if `context` is still the hosting activity, so I should look at how BaseFragment assigns it.

Other callers need checking too. MainTabActivity, DyfdApplication, CommonUtils and whatever class holds obtainHomePage2 must expose the new names. MoreFragment and the remaining BaseFragment subclasses in other files must override the new hooks, or they will break the same way. HomeIndexListener and the timer and callback helper classes that call back into HomeFragment probably don't reference the renamed members, but a full build will show it.

For testing, the key behaviour to pin down is unchanged flow. With a cached page and tab index 0, the cached page binds and saves on initData. No request goes out when the tab index is non-zero or there is no network. Binding is skipped while started is false or the page is null. releaseResources cancels the message timer and clears the image cache, and visibility true/false starts and stops only the top ad cycle.